In the Facebook browser screen, tapping an ordinary link does nothing, and tapping a video link gives no feedback. Ordinary links should open in the same WebView, and video links should stay put and show a toast with the current page's address.

The screen's WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading. Its check for video extensions has a broken tail: `.vob` is tested as a bare statement inside the branch, so non-video links are never loaded and video links fall through with no action. The method returns true in both cases. I am fixing that in fbnew by folding `.vob` into the condition, loading non-video URLs with view.loadUrl, and showing a toast with view.getUrl() for video URLs.

FbnewTest currently calls the String overload. That overload is probably not overridden here, so the test never reaches this code. I'll make it call the request overload instead, using a TestDevice.tap helper that builds a main-frame GET request with a user gesture. BrowseFacebookTest can use the same helper. The test should pin down two things: tapping the groups link sets the last loaded URL, and tapping a `.mp4` link leaves that URL unchanged and toasts it.